The static accessor that hands callbacks the selected-path list of each list activity has a different name in each activity. For the audio activity it reads like a plain getter. The names should follow one clear pattern, so that callback code reads consistently and the audio one no longer looks like an instance getter.

AudioMoveCallback reaches into SB_AudioListActivity through the static getSelectedPaths(activity). It adds each target path to that list whether or not the rename took effect. When changed is true, it passes the same list to dialogHelper.scanPaths. The archives and document activities will expose their own lists as getSelectedPaths on their side, so the audio one is renamed to selectedPathsOf. That name reads as "the paths of this activity" and avoids a clash in meaning. I keep it a static method taking the activity rather than turning it into an instance method. That keeps every call site a one-word swap, and it leaves the accessor's contract alone, whatever it is.

The behaviour here must not change. Target paths are still recorded when the rename fails, and the scan and the reset of sortMode and selectedFiles still happen only when changed is true. The copy, rename, refresh and compress callbacks need the same rename. Any other caller also needs a check, because a leftover call to the old name should fail the compile.